Request and result codes such as 9001, 8001 and 8000 are written as bare numbers across many activities, so nobody can tell what a value means or be sure two screens use the same one. They should be named in one shared place so the request and result protocol between screens is readable and consistent.

In LoginRegisterActivity, onActivityResult checks for request code 9001 with RESULT_OK, then calls setResult(8001) and finishes. LoginActivity starts LoginFillInfoActivity with that same 9001. CommonNavigationActivity and MainActivity use 8000 for an invalid credential, and MainActivity also uses 9000, 9101, 9102 and 9301. Nothing ties each literal to its meaning except comments, and a typo in one screen would break the handoff without any warning. The fix is to route every screen through one set of named constants in IGlobalKeys rather than keep per-class literals or add more comments. Here 9001 becomes kRequestFillAccountInfo and 8001 becomes kResultAccountAvailable.

The constants must keep exactly the current numeric values. The code-range forwarding in CommonNavigationActivity depends on the number itself, so any renumbering would change behavior, and the 8001 read by this screen's caller must not change. Every other screen using these literals needs the same replacement, and the service error code 3020 should be named the same way. A test should pin down that a RESULT_OK on the fill-info request still finishes this screen with the account-available result, and that every other request or result is ignored.